In the URMP DQ workload list fragment, the divider lines between rows get thicker, or doubled, whenever the list setup runs again, for example when the view is re-initialised or data is reloaded. The list should always show one thin divider between items, however often it is set up.

The setup code configures `binding.recyclerView` each time it runs. It sets a `LinearLayoutManager`, enables fixed size, adds a new `DividerItemDecoration` in the vertical direction, and attaches the adapter. Setting the layout manager or the adapter again just replaces the old one. `addItemDecoration`, however, adds to a list. So if this method runs more than once on the same RecyclerView, which probably happens on refresh or when the binding is reused, the dividers stack up and draw several times.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0. Another option is to keep one decoration in a field and remove it before adding it again, but that adds state for no real gain. One edge case: if some other decoration is ever added first, the divider would be skipped. Nothing in this setup adds any other decoration, though. A test should call the setup twice and assert that the RecyclerView has exactly one item decoration.